The game runner keeps the match length in a field named `lives`. This is a cricket game, and the value is really the number of overs: it is set from the selected level's entry and shown next to the slot count in match messages. The name is misleading to anyone reading or changing this code and should match what the value means.

In `GameRunner`, the static `lives` starts at 5 during initialisation. On the level-selection path, when `game.runner.needsRedraw` is set, it is overwritten with `levels.data.entries[selectedLevel].id`. `CricketGame2` then writes it, followed by a label, `maxSlots` and another label, into the text it sends as a message and passes to `viewRenderer.setText`. Read that way, the value is the number of overs in the match, not lives, so the name gives the wrong idea of how it behaves.

I'll rename it to `overs` rather than add a comment or a second field, because a second field would leave two names for one value to keep in sync. This is a pure rename. The default of 5, the assignment from the level entry and the message text all stay as they are. Because the field is public static, I still need to check the rest of the project for other readers, including access through instances such as `this.runner`. Compiling is the real test, and the status message should read exactly as before.